When the relay's acknowledgement reports later chunks as already held during an upload, the upload skips them, but their bytes never count toward reported progress. Progress should cover every chunk the relay holds, end at the full total, never go past it, and never count a chunk twice.

Right now, after each chunk request, LinkUpload merges the decoded UploadStatus.receivedChunks into held so that later sequences the relay says it has are skipped. But seen only grows by piece.size for the chunk actually sent. So any sequence learned from an ACK and then skipped adds nothing, and onProgress can finish below total. The minOf clamp only guards the upper bound. Also, the current sequence is never put into held itself, so if the relay echoes it back, it looks new.

My plan is to add the current sequence to held first. Then I walk receivedChunks, and only when held.add returns true do I add that sequence's byte size to seen, probably through a helper that maps a set of sequences to bytes using total, so the last, shorter chunk is sized right. Checking held.add's result, rather than adding the whole ACK set's size, stops double counting when the same sequences show up in several ACKs. Adding the current sequence before the loop keeps an echoed current chunk from being counted on top of piece.size, and the clamp still caps seen at total. A test should have the relay ack a later sequence out of order and repeat it in the next ACK. Progress should then reach exactly total, never exceed it, and count each chunk once.